The document consent job service no longer builds against the app's current core APIs. The login check, the vehicle lookup, the processed flag on a service entry and the PDU mode query are all written against names and forms that the core classes no longer offer. The service should compile again and keep its behaviour: the consent check still depends on the login state, finished tours still clear vehicle data, and a processed PRMDOCUMENT entry is still recorded.

Right now doConsentCheck asks AvaCarApp's sessionManager whether the user is logged in, but it already reads docsConsent from serviceManager. The tour cleanup calls VehicleDao.findAll(), the new PRMDOCUMENT ServiceEntry is marked with a plain processed property, and scheduleJob reads PduManager.isPduModeActive as a property. Like the neighbouring classes that now call LocationHelper.getLastKnownLocation and distanceMeters, this file has to follow the reshaped core API. So I move the login check to serviceManager.isLoggedIn, fetch vehicles with getAllVehicles(), set isProcessed, and call isPduModeActive() as a function. These renames probably match the current declarations, but I still need to check each one against its class. I want to fix only the call sites and not add compatibility shims to the core classes, because the other callers are moving to the new names too.

I keep the logic the same. When the user is logged out, checkResult stays true. When logged in, it is true only if docsConsent is non-null. The PRMDOCUMENT row is inserted only when none exists. scheduleJob still builds a JobScheduler, discards the PDU mode result and schedules nothing, so it needs its own look later. A test should cover the logged-out and logged-in-with-null-consent cases and check that the inserted entry reads back as processed.